The thread_details DAO implementation does not line up with the Room library it builds on. Its three adapter bind overrides take a statement type other than the one Room's adapters declare. The two single-row queries look up column indexes through a helper whose name and behaviour are unclear. The class should build against the standard Room and SQLite support classes like any other Room DAO. It should keep its current binding and row mapping, so thread records insert, update, delete and load exactly as they do today. This matches the cleanup under way in the other DAOs.

Right now ThreadDetailDao_Impl imports LevelFragment from a package called dbstatement and uses it as the parameter type of bind in its insertion, deletion and update adapters. Each of those methods is marked @Override. The two single-row query methods read column positions with ColumnLookup.findColumnIndex from dbcursor, one call per column: id, thread_id, assistant_id, template_id, message and created_at. What those two helper types really are is unclear from their names.

EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind against SupportSQLiteStatement. An @Override taking LevelFragment probably either fails to compile or silently depends on some local shim. Either way the DAO is coupled to types that are not part of Room. The cursor helper has the same problem. Room's generated code uses CursorUtil.getColumnIndexOrThrow, and a home-grown lookup may behave differently when a column is missing.

The fix I want is the narrow one: switch the imports to androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.CursorUtil, retype the three bind parameters, and route the six lookups in each query through getColumnIndexOrThrow. I considered keeping LevelFragment and ColumnLookup as thin wrappers, or writing my own adapter classes. That would keep a second vocabulary alive for no gain. The history DAO is moving to the same standard types, and the new AssistantDetailDao_Impl already uses them, so the DAOs converge on one form.

The bind bodies themselves stay as they are. Boxed fields like id still bind SQL NULL when null. The primitive template_id and created_at still always bind a number, so the column order in the INSERT and UPDATE strings still matches. The query paths keep their shape too: acquire the cursor, resolve indexes once by name, and build a ThreadDetails only when moveToFirst succeeds, otherwise return null. The edge case I need to check is a missing column. getColumnIndexOrThrow throws rather than returning a sentinel. If findColumnIndex returned -1 and later reads tolerated that, a mismatched projection would now fail loudly instead of quietly. I still need to look at what ColumnLookup did before I treat this as purely mechanical.

Beyond this file, I have to search the project for any remaining uses of LevelFragment, ColumnLookup, CursorColumns and similar helpers. That includes the history DAO's acquire of the shared delete statement, which also needs the standard type. Once nothing references those helpers, they can probably go. I should also confirm that the Room and sqlite support dependencies are declared for whichever module holds this DAO.

For tests, I want an in-memory Room database round-trip through this DAO. Insert a ThreadDetails with a null id and confirm a row id is assigned. Insert one with a null message and confirm it reads back as null. Update it and check every field, including template_id and created_at. Delete it, then confirm the lookup returns null when no row matches. One more test should pin down that a query whose projection lacks an expected column raises an exception rather than mapping garbage, so the new lookup behaviour is deliberate and covered.